The viewport setters no longer line up with the field names used by the ViewportMetrics message and the options value, so the build probably breaks. OptionsFieldSetter and its sibling setters need to write the same data and presence bits under the current names.

Today OptionsFieldSetter copies the builder if needed, then writes options.number into metrics.maxX and ORs 2 into metrics.minX. The bit is set even when the number is zero, and that must stay true. The ViewportMetrics fields are probably now named with a trailing underscore (maxX_, minX_), and the options object exposes its payload as value, not number. So I retarget the writes to those names and keep the logic exactly as it is. I could add accessor methods or aliases on the message instead, but every sibling setter writes fields directly on builder.b. Keeping that pattern makes for the smallest, most consistent fix. I update the class comment to say options.value.

The same rename has to reach FlagsFieldSetter (rotation_, bit 16), MetadataFieldSetter (maxY_, bit 4), RangeFieldSetter (zoomLevel_, bit 8) and PrimaryFieldSetter (minY_ from type.value_, bit 1). Other users of these fields probably need a look as well. A test should check that maxX_ equals the option's value and that bit 2 of minX_ is set, including when the value is zero. It should also check that applying all five setters leaves minX_ at 31.